View ID references across the app point at R.id_2 instead of the standard R.id. Fragment bindings and activities such as AddFaqActivity resolve their views through this unusual class. All of them should use R.id, so ID lookups and compilation follow the normal resource convention.

Right now FragmentNewMarketBinding's bind method sets id from R.id_2 for iconMarket, menuTop and txtComming. It passes that to ViewBindings.findChildViewById, and it breaks out of missingId with that id when a view is absent. The same R.id_2 pattern appears in the other fragment bindings and in AddFaqActivity's call to setHideKeyboardOnTouchOutside. It is unclear why R.id_2 is used here. The normal generated class is R.id, and that is what these lookups should reference.

I am changing only the qualifier, from R.id_2 to R.id, in every one of these places, not just this file. Any leftover reference would fail to compile, so I still need to search the whole project for remaining id_2 uses. The order of the checks and the early exit stay unchanged. So does binding the menuTop include right after its own check. A missing view is still reported by the id of the first failed lookup. A test should inflate each layout and bind it without error. It should also confirm that a removed view makes the exception name the right ID.